When the event form opens between 23:00 and midnight, the default start shows today's date with the hour "24:00", which is not a real time. It should show 0:00 on the next day, so the default start is valid and does not fall after the default end. The task and apply forms have the same problem.

Right now the start text is built from today's year, month and day, plus calendar.get(Calendar.HOUR_OF_DAY) + 1. At 23:30 that gives today's date with "24:00". The hour is never carried into the date, so it overflows instead of rolling over. I will clone the calendar, add one hour to the clone, and read the year, month, day and hour all from the clone. Calendar then handles the move to the next day, and also month and year ends such as 31 December. I clone rather than add to calendar itself because the end-time logic below still checks calendar's hour against 16, and that must see the real current hour. The month and day stay zero-padded by hand, and the hour stays unpadded, so 23:30 gives "0:00".

TaskAddActivity and ApplyAddActivity build the start text the same way and need the same fix. ApplyAddActivity's comment should also describe the midnight case. A test should force the local time to 23:30 and check that the start reads tomorrow's date with " 0:00" and the end reads tomorrow's date with " 18:00".